The card-binding screen does not build against the standard RxJava 2 and RxAndroid libraries. Its network calls and SMS countdown are written against reactive types and methods with unclear short names (z, g0, c0, a_2, b_2, and calls like a, b and c), which do not exist in the real library API. The same problem affects the login, registration and password-reset screens. The screen should use the real RxJava 2 API while keeping today's behaviour: card update and SMS requests run off the main thread, results reach the UI on the main thread, and every subscription is tracked so it can be disposed.

Right now CardBindActivity builds three reactive flows: the bank-card update in the commit path, the SMS request in sendSmsCode, and the countdown that drives mCodeBtn. Each one declares its stream as z<T> and its observer as g0<T>, whose callbacks are named a(b_2), b(T) and a(Throwable). Each subscription is registered with disposables.b(d), and the two network chains are wired as ob.c(io.reactivex.w0.b_2.c()).a(a_2.a()).a(observer). Those names are unclear and do not match anything in RxJava 2 or RxAndroid, so the file cannot compile against the real dependencies. The CorsConfigCallback override also takes an io.reactivex.disposables.b_2 parameter and calls disposables.b.

The cause is simply that the code targets an API surface that isn't the library's. The fix is a faithful mapping onto the real names. z becomes Observable, g0 becomes Observer, c0 becomes ObservableOnSubscribe, and b_2 becomes Disposable. The callbacks become onSubscribe, onNext and onError. The container call becomes disposables.add. The scheduling chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). I'm reading the w0 scheduler call as the io scheduler and a_2.a() as the Android main-thread scheduler. That reading fits how they're used: the request goes out in the background and the handlers touch views like mCommitBtn, mCodeBtn and the toasts. I'll write the types fully qualified at the use sites and also import Observable, Observer, ObservableOnSubscribe, AndroidSchedulers and Schedulers in place of the old imports. That leaves no doubt about which Observer or Observable is meant next to the retrofit and okhttp types in this file.

I could add a helper or a base observer class to remove the repeated boilerplate. But the same mechanical change has to land in LoginActivity, RegisterActivity, ResetPwdActivity and probably more. A one-to-one rename keeps every handler body untouched: setResult(882) when the card update returns non-zero, the countdown reset to 60 on SMS failure, and the button re-enable on error. That makes each screen easy to check against its current behaviour, so a restructure can wait.

Edge cases need care. The countdown flow uses ObservableOnSubscribe with a lambda that creates CardBindTimer and starts it inside the subscription. Its observer's onSubscribe adds the disposable and locks mCodeBtn. I have to make sure the stream creation and the subscribe call on that chain also use the real Observable.create and subscribe rather than the old a methods, or the file still won't compile. Its onNext formats the seconds into the button text, and that depends on the timer emitting on the main thread. The CorsConfigCallback onSubscribe signature only compiles if CorsConfigLoader declares its callback with Disposable, so that interface needs checking too. ApiService's return types for updateBankCard and openUnionPaymentSms must be io.reactivex.Observable. I should also confirm that the disposables field is a CompositeDisposable, since that is what makes add valid.

Outside this file, the same mapping has to be applied consistently in the sibling activities. In ResetPwdActivity, the callback parameter type needs the same treatment as the import it depends on. Any onComplete overrides that still carry old names need the same rename.

A test should pin down the observable behaviour. A successful card update with a non-zero value sets result 882. An error re-enables mCommitBtn and shows the error toast. An SMS failure resets countdownSeconds to 60. Each subscription lands in disposables, so clearing the container cancels in-flight requests. With trampoline schedulers substituted through RxJavaPlugins and RxAndroidPlugins, the test can check that onNext and onError run and update the views.